The update-status indicator in UpdateStatusRunnable sets its visibility with raw integers 0 and 4. Across the app, visibility calls use bare numbers like these, which readers must decode. I want every such call to read as the named visibility state, with behaviour left exactly as it is.

Right now the runnable checks Utils2.hasAppUpdate against the holder's context. If an update is available, it sets newVersionView to "查看" and calls setVisibility(0) on the unread_msg_number badge. Otherwise it sets the text to "无新版" and calls setVisibility(4). On Android, 0 and 4 are View.VISIBLE and View.INVISIBLE. So I only need to swap in those constants and import android.view.View.

I'm keeping INVISIBLE and not switching the badge to GONE, even though GONE appears elsewhere in the app. INVISIBLE keeps the badge's layout space, and changing it could shift the layout. The same cleanup is going through the other classes that pass bare visibility, measure-spec or layout-param numbers. The compiled values don't change, so there is no behaviour to test. A quick check that the badge still shows and hides on update state is enough.